In this contract form test class, the Javadoc describing the date picker sits above the test customerContractsThenAContractWithAPickedOpportunity, which it does not describe. A reader may think the comment documents the test. The description should belong to the helper that drives the picker, so the test file reads accurately.

Right now the comment "The form's date picker, as the user turns its day wheel to the 1st and confirms." sits directly above the @Test annotation on customerContractsThenAContractWithAPickedOpportunity. That test puts a contract feed for customer 3 into the session and works through contracts and a picked opportunity. The comment is not about that flow. It describes what TimePickerDialogs.pickFirstDayOfMonth does: it waits for a TimePickerDialog to become the latest showing dialog, then turns the day wheel and confirms. The comment has probably drifted away from the helper it belongs to.

I move the comment so it sits right above pickFirstDayOfMonth inside the nested TimePickerDialogs class, and I keep its wording. I change nothing else. The test method keeps its annotation and body, and the helper's code stays as it is, so no behaviour changes. No new test is needed. The existing tests should still compile and run as before.